The sign-up terms-of-use and privacy-policy links hand the web view a value from a separate legal-document type. The web view navigation is moving to the shared web constants, so these two links should pass those values instead, or they may stop opening.

Today `openTermsOfUse` and `openPrivacyPolicy` in `SignUpStepKt` call the supplied `navigateWebView` callback with `LegalDocument.TERMS_OF_USE` and `LegalDocument.PRIVACY_POLICY`. They then return `Unit.a`. Neither helper opens a web view itself. The screen-level code is being reshaped around `renderSignUpContent` and passes `navigateWebView` straight through. That callback probably now expects the values from `app.web.WebConstant`, so these helpers need to hand over the same kind of value. The simplest fix is to swap the import and the two references and leave the method shapes and return values as they are. Mapping between the two types inside this file would keep a second source of truth for the same documents.

I still need to check that `WebConstant` defines both `TERMS_OF_USE` and `PRIVACY_POLICY`. I also need to check whether anything else still imports `LegalDocument`. A test should pin down that tapping each link calls `navigateWebView` exactly once with the matching `WebConstant` value.